The story scene's mode constants, helper methods and fields have names that do not match what they do. DIALOG2, ESC, PAIR and YOU select the speaker-dialog, fading-narration, caption and credits screens. A key-release handler is called loadSound, a caption handler is called restartStory, and a public flag is called paused. These names mislead anyone reading or changing the story flow. I want every one of them named for its actual role, with no change to behaviour, numeric mode values or what the player sees. The callers in other screens should be updated to match.

Right now the scene picks its screen through byte constants from 0 to 9. The names MAP, DIALOG, CLEAR, GAME, OVER and LOAD make sense. The other four do not. DIALOG2 (2) is the mode where handlePageKey pages through a line and drawSpeakerDialog draws the portrait and name box. ESC (3) runs handleFadeKey and drawFadingText, and both enterEnding and event 16 enter it to fade text in from black. PAIR (4) draws actors plus the delayed caption. YOU (9) runs handleEndingKey and drawCredits until scrollDone. None of these names tells a reader which screen is running.

The methods have the same problem. loadSound is the handler handleKeyRelease calls in map mode, and it switches on key codes. It loads no sound. drawDialog is the caption renderer for PAIR, and its own comment says two idle frames pass before the caption appears. restartStory is the caption-mode key handler. When keyCode is nonzero it resets frameCounter to -2 and dialogIndex to 0, which reads as dismissing the caption, not restarting the story. Inside drawSpeakerDialog, xPos2 is the x position of the name panel. It is set to 40 by default and moved right when speaker < 23, an unknown speaker included.

I'll rename these to SPEAKER, NARRATION, CAPTION and CREDITS, and to handleMapKeyRelease, drawCaption, handleCaptionKey and nameBoxX. Each new name comes from what the code already does. I keep the numeric values 2, 3, 4 and 9. setMode and the switches compare raw bytes, so only the identifiers change. I could have added comments next to the old names, but that leaves every use site misleading and the comments would drift. Renaming fixes it wherever the name appears.

The public static flag paused goes too. It becomes heroWalking. It is public, so other classes may read or write it, and I still need to search the whole project for every use. The new name has to match how those sites use it, and I will confirm that before committing to it. The constants are package-private, but anything in the same package that names DIALOG2, ESC, PAIR or YOU also needs updating.

The sibling screens share the same naming drift, so I'm fixing them in the same pass. In the menu screen, a loadSound helper is what builds the six starting characters, and initSave is what adds the starting items. drawMenu draws the save-slot screen, drawSlots draws the sound options, handleLoadKey is the about-screen key handler, and itemIcon is really the strip of menu labels. The transition scene assigns that image by field name, so it must follow the rename. I won't touch logic here. The redundant inner switch on screenMode inside the map key-release handler stays as it is, and so do the drawing coordinates.

Since nothing should behave differently, the check is a build plus a regression pass. The project should compile with no references left to the old names. A run through the story should then enter each renamed mode exactly as before. That covers a speaker line paging, the event-16 narration fading from black, the caption appearing after two idle frames and being cleared by a key, and the credits scrolling and then taking a key. Portraits and name boxes should sit in the same positions for speakers above and below 23.